The download thread and the promote client refer to state and error codes by constant names on NetTransaction and SharedStore. They should use the numeric codes directly instead, with every state and result value they set or compare staying exactly as it is today.

DownloadThread reads and writes `listener.state` and `listener.result` through names such as `NetTransaction.STATE_DONE`, `STATE_SENDING` and `ERR_INTERNAL`. The same class already writes the literal -24 for an HTTP error response, so it is mixed today. I will replace each name with the number it stands for: 4 for done, 2 while reading the body, and -29 for the exception path. `getProgress` then returns 100 once state is 4, and `run` still sets state to 4 after the finally block. The danger is a wrong number, because that would quietly break progress reporting or error handling without any compile error. So I check each constant's current value before I replace it, rather than trusting memory.

PromoteClient gets the same treatment. `SUCCESS` becomes 0, `ERR_MALFORMED` becomes -20, the `SharedStore` result codes become 0 and -3, and `STATE_DONE` becomes 4. `ERR_IO` and `ERR_INCOMPLETE` stay named for now. Other users of these constants probably need the same look. Tests should pin down three things: progress is 100 after a run finishes, result is -29 when an exception is thrown, and state is 2 during the read.